In the stream repository implementation, the `sendMessage` parameter holding the user's `Identity` is named `authenticationKey`. The name wrongly suggests a bare key, and it does not match the interface, which calls it `identity`. Readers of the implementation should see names that match the contract and say what the object is.

Today `StreamRepositoryImpl.sendMessage` takes an `Identity` named `authenticationKey`. The only place it is used is where `privateKey` is read off it to fill the "userKey" multipart part. The `StreamRepository` interface already declares this parameter as `identity`. The mismatch is harmless to the compiler, since Java matches overrides by type, not by name. It still makes a reader think a raw key is passed in, when the object is a whole identity and the key is just one field on it. I am renaming the parameter to `identity` and updating that one use. Nothing else changes: the "msg" part, the reply-context handling and the attachment logic stay as they are.

I am doing this alongside similar naming cleanups in related interfaces, such as the `getArtistProfile` argument, the `registerForNotifications` argument and the `updateVotes` list name. It is worth a quick search for any other local reads of the old name inside this method. Behaviour is unchanged, so there is no new test to write. An existing test that checks "userKey" carries the identity's private key should still pass.